The ad screen manager's lookups of skipped, shown, total-shown and entered counts carry explicit casts to Integer on every map read. These casts add noise and trigger redundant-cast warnings in the IDE and in lint. I want these reads cleaned up so the counting code is easier to read and the warnings go away. How the counts are loaded, stored or used must not change, because they decide how often the ad screen is shown.

In AdScreenMgr, each of the four counters (skipedCounts, showedCounts, totalShowedCounts, enteredCounts) follows the same pattern. If the in-memory map is absent, it is deserialized with a Gson TypeToken into skipCounts and assigned to the field. If it is present, it is used directly. In both branches the value for `key` is read with `(Integer) map.get(key)`, checked for null, and copied into skipedCount, showedCount or enterCount. The cast appears eight times. It is redundant because the maps are evidently declared with Integer values, and the TypeToken already gives Gson that element type. That is why the compiler and tools flag it.

My plan is to remove only the casts and keep the null checks and both branches exactly as they are. A larger refactor is tempting, since the four blocks are nearly identical, even down to the reused local names skipCounts and skientNumber. I could pull them into one helper that takes the map field and the preference key. But the fields are assigned inside each block, so a helper would need to return the map or take a setter. That is more surface area than a warning cleanup warrants. I am leaving the odd variable names alone too, to keep the change minimal.

Behaviour should be identical. Autounboxing into the int counters happens only after the null check, so a missing key still leaves the default count untouched. If the deserialized map itself is null, the existing guard still skips the read. Nothing else in the project has to change. A test should confirm that, for each counter, a stored value is returned for a known key, a missing key yields the default, and an empty or unparsable stored string does not throw.